The code still uses the project's own `unnamed.Nullable2` / `NonNull2` annotations instead of the standard AndroidX ones. IDEs, lint and Kotlin callers don't treat these custom markers as real nullability hints. Every nullability annotation, including those in the ARouter autowired injectors, should use `androidx.annotation.Nullable` and `NonNull`.

In `SettingGroupManagerActivity$$ARouter$$Autowired`, the `serializationService` field and the `target` parameter of `inject` carry `@Nullable2`, which is imported from `unnamed`. The same marker appears across the other injector classes, provider interfaces and callback contracts, with `@NonNull2` where a value must not be null. Lint and Kotlin's platform-type inference don't recognise these custom annotations, so callers get no real nullability checking. AndroidX's annotations are understood by those tools, and the project already depends on `androidx` packages such as `androidx.compose.runtime`.

I'm swapping the import and the annotations one for one. There's no behavioural change: `inject` still looks up the `SerializationService` through `Router` and casts `target`. I'm keeping the `Router` import. The same swap has to happen in every file that uses these markers, including ones with no explicit import, like `BusEventDispatcher` and `ValueEmitter`, which need the AndroidX imports added. After that, the remaining uses of `Nullable2` / `NonNull2` probably still need a search before the custom annotations can go. The main check is that everything compiles. A lint run should then show the nullability warnings are picked up.